Our GraphQL fetchers import Apollo's exception class under the alias GraphQLException. Readers and callers then hunt for a GraphQLException type that does not really exist. The code and its docs should refer to the exception by its real name, so catch sites and documentation match what is actually thrown.

Today SectionEdgeFetcher, GamesHomeFetcher, BillboardArtworkQuery and GameDetailPageQuery each import ApolloException as GraphQLException and throw it with "No data found in response" when data or a nested field is null. The alias only renames at compile time. What is thrown is already ApolloException, so nothing changes at runtime. The gain is clarity: KDoc like "@throws [GraphQLException]" and comments promising "a GraphQLException" point at a name that exists only inside those files. I drop the alias and use ApolloException directly in imports, throw sites, the @throws tag and the comments in GamesHomeFetcher and BillboardArtworkQuery.

I could instead add a real GraphQLException subclass. That would be a change in behavior, and existing catch sites for ApolloException would need review. Renaming keeps the types identical. I leave the GraphQLOptional alias alone, since it is a separate concern. The message text and the null chain in SectionEdgeFetcher stay as they are. Its comment about the shared message still holds. Existing tests asserting ApolloException should pass unchanged. Any test should still pin down that a null response yields ApolloException with that message.